The GetGroupLens method descriptor is built and cached in the general InternalUtils helper class. Its sibling, the group descriptor, is built in ReceiverSubscription. Both feed the same interceptor exclusion sets in session setup. I want the group-lens descriptor kept with the other group descriptor and dropped from the utility grab-bag, with no change to caching, header or localization behaviour for any call.

Today the session chain builder passes InternalUtils.groupLensDescriptor() into two descriptor sets. One goes to createCache next to DefaultInterceptors.get(), ReceiverSubscription.groupDescriptor() and Checks.defaultInterceptor(). The other goes to createHeaderInterceptor. InternalUtils builds that descriptor once under a lock on its own class and keeps it in a volatile cache. It is a UNARY, idempotent, safe, locally sampled descriptor named "GetGroupLens" under "com.belrorix.camerakit.v3.Lenses". Its own comment calls it the same one-time build as ReceiverSubscription.groupDescriptor, so it belongs beside that method. I am moving it to ReceiverSubscription.groupLensDescriptor() and pointing both sets there. I am not building a new descriptor inline, because these sets probably match by descriptor identity. Every caller has to get back the single cached instance.

That identity point is the edge case that matters. Any other caller of InternalUtils.groupLensDescriptor(), probably the place that issues the GetGroupLens call, has to switch in the same step so it uses the same object. Otherwise the interceptors would stop recognising the call. Once that is done, the cache field and the method can leave InternalUtils. A test should check that repeated calls return the same instance, and that the name, type and flags are unchanged. It should also check that a GetGroupLens call is still treated the same way by the cache and header interceptors.